On the WhatsApp screen, tapping a recent status does nothing, so users cannot move a status into a folder of their choice, even though the activity already handles a folder result and moves the pending file. The recent list also shows WhatsApp's hidden `.nomedia` file and any subfolders as if they were statuses. If a move fails, for example because the target folder is missing, the user should be told it could not be moved, not that it succeeded. Finally, a tab's icon should return to its normal look once another tab is selected.

Today the activity's `onActivityResult` with request code 34 takes `selected_dir` from the result and moves whatever `WAppActivity.pendingMovePath` points at. Nothing in the app sets that path or asks for a folder, so the only test of moving sets the static field by hand and calls `onActivityResult` directly. It also uses a destination inside the app's files directory, which a real user would never pick. I want a test that goes the way a user does: tap a row in the recent list, choose a folder, and see the file moved.

To make that possible, `RecentStatusFragment` needs an item click listener. It sets `pendingMovePath` to the tapped file inside `folder()` and starts a folder picker for result with request code 34. The picker is a small `ListActivity`, `FolderPickerActivity`. It lists the directories under external storage, sorted. A tap returns that folder's path as `selected_dir` with `RESULT_FIRST_USER`, the result code 1 the existing handler already checks for. I am keeping the handler's contract rather than reshaping it, because the failure path test still calls it directly with code 1. In the new test I drive the picker through Robolectric, find the "Pictures" row by name instead of trusting its position, and assert that the picker finishes with `RESULT_FIRST_USER`. I then feed its result back with `receiveResult`. After that, the toast, the source file being gone, the file in Pictures, and the list being empty are all checked.

`SavedStatusFragment.refresh` currently lists raw names from `folder().list()`. That shows `.nomedia` and any subdirectory. I am switching it to `listFiles()`, keeping only plain, non-hidden files, still sorted. The recent test writes a `.nomedia` file and a `sub` directory next to `a.jpg` and still expects exactly one row. Otherwise a tap could target a folder, or the hidden marker file.

The move code has a catch that prints the stack trace and swallows any exception. Deletion only happens after `transferTo` returns, so a failed copy already leaves the source in place. But the swallowed exception probably makes the caller report success. I am dropping that catch and keeping the `finally` that closes the channels, so the failure reaches `onActivityResult`. I still need to confirm that the handler catches it and shows "Sorry we can't move file. try Other file!". A separate test pins this down: moving into a `missing` folder gives that toast and the status file still exists. Then, after `ShadowToast.reset()`, an empty `pendingMovePath` with a real directory gives the same toast.

The tab listener's `onTabUnselected` is empty. So a tab that lost focus keeps its hover icon, since only the selected tab's custom view gets rebuilt. Clearing the custom view and setting it again from `createTabView(tab.getPosition())` restores the normal drawable. The tab test gets checks that the other tab shows `recent_btn` or `help_btn` after each switch.

Edge cases I am leaving to later: what the picker shows if external storage has no folders, and what it does if `listFiles` returns null. Back in the picker sets no result, so the handler should just ignore it. That still needs a look, since `pendingMovePath` stays set until the next tap overwrites it.